The call screen test that hangs up an active call only checks that the stop signal reaches Bob, that the screen finishes, and that the history shows "bob". It never checks that the ongoing-call notification goes away. The test should confirm that no notifications remain after hang-up, so a leftover call notification gets caught.

Right now `callNotification` gets the `NotificationManager` inline from `env.app.getSystemService` and polls `shadowOf(manager).getNotification(2)` until it is non-null. In the hang-up test, the talking notification's first action intent is sent, and then the test asserts the stop-call signal at Bob, waits for `screen::isFinishing`, and checks the history rows. Nothing looks at the notification shade afterwards, so a call notification that survives hang-up would pass unnoticed.

I'm pulling the manager lookup into a small `notifications()` helper so that both the lookup in `callNotification` and the new check can share it. After the screen is finishing, I'll wait with `env.await` until `shadowOf(notifications()).getAllNotifications()` is empty. I use a wait and not a one-off assert because the cancellation probably happens asynchronously, after the activity starts finishing. I check for all notifications being empty, not just id 2, so a stray notification posted under another id is caught as well. The history assertion stays as it is.